The history list shows the wrong amount for large trades. Once count times price reaches ten million, the money column shows a single digit instead of the full integer part. The column should always show the whole-number part of count × price, such as "3750" for 300 × 12.5.

Today the amount is built by appending the double product to an empty string, cutting that text at the first ".", and parsing the result back with Integer.parseInt. This depends on how Java prints a double. From 10^7 upward, Double.toString switches to scientific notation. So 100000 × 100 becomes "1.0E7", the cut leaves "1", and the row shows 1. Text parsing is simply the wrong way to drop the fraction.

I'll keep the product as a double and cast it to long before turning it into text. The cast truncates toward zero, which matches what the old substring did for ordinary values, including negatives. I choose long over int because a later int parse fails, or an int cast clamps, once the amount passes the int range. I avoid String.format with zero decimals because it rounds instead of cutting. Nothing else in the adapter needs to change. Tests should check that 300 × 12.5 gives "3750" and that 100000 × 100 gives "10000000".